In the schedule list adapter, the word `temp` names two unrelated things inside the same view-building method. In one place it holds a schedule's show status code, and in another it holds the neighbouring schedule item. That makes the status logic for the select-seat button and the "tomorrow" header check harder to read and easy to misread. The names should say what each value is. Behaviour must not change.

In the adapter's view-building code, `movieSchedule.getShowStatus()` goes into an int called `temp`, once in the status-1 branch and once in the else branch. In the status-1 branch a value of 2 gives the selectable background. 0 or 1 give the text "已放映", and anything else gives "选座停止". Further down, `getItem(position-1)` is cast to MovieSchedule and also named `temp`, then checked with `getIsTomorrow() == 0` to decide whether `ly_tomorrow` shows. One placeholder name for an int status and for a neighbouring object hides the intent. I'll call the int `showStatus` and the object `previous`. It is the item at position-1, and "previous" is clearer than "last", which could mean the end of the list.

I'll keep both status branches as they are, each with its own local inside its own block. Merging them into a single variable above the `getStatus() == 1` check is tempting, but it would move code around in what should be a pure rename. The scopes don't overlap, so reusing the name `showStatus` in both blocks is fine.

Nothing changes outside these locals. Every comparison, string and resource stays the same. The code around the rename needs a look for any other `temp` that might shadow or collide, but none should remain. A test would only need to confirm the button text and background for status values 0, 1, 2 and others, and the tomorrow header at position 0 and after a non-tomorrow item. These cases should come out as before.